Two spots in PlayerManager assign a value to a temporary local and then only hand it straight on. One is the connection pool given to the HTTP client builder, the other is the item returned after building a media item. The goal is to use the values inline so the code reads more directly, with no change in behaviour.

While building the HTTP client, PlayerManager copies HttpDefaults.CONNECTION_POOL into a local connectionPool and then passes that local to clientBuilder.connectionPool. That local is used only on the next line. In the same way, the method that builds a PlayableItem stores the new object in mediaItem and then returns mediaItem straight away. Neither local adds a name that means anything or a reuse point, so I will pass HttpDefaults.CONNECTION_POOL directly and return the new PlayableItem directly. I will keep the comment about the shared pool, because it still describes what happens: every client built here gets the same pool.

The order of evaluation stays the same, and the PlayableItem constructor arguments stay the same, including the conditional localConfig that can be null. Behaviour is therefore identical. If ConnectionPool is no longer referenced anywhere else in the file, its import may become unused and needs a check. Existing tests of client construction and of media item building should pass without changes. A useful test to pin down is that two built clients share one connection pool.